ThemeLinkLoader still takes the old section-factory holder as its request, and it hands its theme results to sectionForThemes. The related search and prefetch code now works from the chooser location and its part-loading info. This loader should do the same, so that theme-linked parts load through the same path as the others.

Right now ThemeLinkLoader takes a ChooserSectionFactoryHolder. It builds the theme set for the target configuration, queries link data with those theme ids, and passes request.configurationRequest and the resulting set to session.sectionForThemes. The comment notes that an empty theme set is still queried and that its result is passed on unchanged. ConfigurationSearchOp, PrefetchShades and ShadeSectionsMapper are moving to ChooserLocation, so this loader is the one left on the old holder. Keeping it there would force callers to carry both types around.

I'm switching the request field to ChooserLocation and calling session.loadParts with target, request.partLoadingInfo and the result. I copy the result into a LinkedHashSet, which keeps the query's iteration order, because loadParts probably expects a concrete ordered set; I still need to confirm its signature. Every caller that constructs ThemeLinkLoader has to pass a ChooserLocation. A test should check that an empty theme set still reaches loadParts and that the order of the linked results is kept.